NetworkConstraints declares its required network type as `ob0`, and its default empty trigger set comes from `ln.d`. Neither name says what it holds, so anyone reading or building constraints cannot tell which network types exist or what the default is. The network type should be a clearly named, documented set of values, and the empty-set default should be obvious at a glance.

Right now NetworkConstraints keeps `requiredNetworkType` as an `ob0`. The no-arg constructor sets it to `ob0.NOT_REQUIRED` and sets `contentUriTriggers` to `ln.d`. The full constructor also takes an `ob0` and stores it without any check. `ob0` does have a `NOT_REQUIRED` constant, but its name says nothing, and `ln.d` is unclear too. The plan is a small, documented enum called NetworkType in the same package, with NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED. The field, the constructor parameter and the default will use it. For the empty triggers I will call Kotlin's `SetsKt.emptySet()` directly rather than go through `ln.d`, which presumably holds an empty set but is not self-explanatory.

I chose a new type over a comment or a rename at the use sites because the type is part of the public constructor signature. Callers that pass `ob0` values will stop compiling, so every construction site and every reader of `requiredNetworkType` still needs a look and has to move over. That includes any code that maps these values to platform network types or compares them. `networkRequestHolder` keeps its `ib0` type. Tests should check that the no-arg constructor yields NOT_REQUIRED and an empty trigger set, and that the full constructor stores the given NetworkType unchanged.